The network request classes pass the HTTP method to their base constructors as a bare integer, for example 1 for POST. The intent is hard to read and easy to get wrong. Each POST-style request, including the HIPAA consent request, should state its method by name.

HipaaConsentRequest calls the AuthenticatedRequest constructor with the literal 1 as the method. It then builds the URL from rx_webservice_url, the API version, "user" and "consent". A reader has to know Volley's numbering to see that 1 means POST. A comment in the login request even explains the convention, with 1 for POST and 0 for GET in LocationsRequest, which shows the magic number needs explaining. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That constant should equal 1, so the request behaves exactly as before. Method.POST is better than a local constant because the base classes probably hand the value straight to Volley.

The same replacement is needed in the sibling requests: AddressIdRequest, MedicationRequest, LogRequest, LoginRequest, SessionRequest, the profile, email, password, phone and reset requests, and MessageConsentRequest. The stale comment in LoginRequest still needs a look. No new test is required beyond checking that getMethod() still returns POST for this request.